The helper method that replaces an existing text value with a new one names its compiled statement as if it were an insert. That misleads readers about what the method does. The adapter's log-tag constant is also misspelled. Names should match their purpose, with behaviour unchanged.

In DataStoreHelper, the method that takes oldText and newText returns early when oldText is null or blank. Otherwise it opens a writable database, compiles UPDATE_TABLE_TEXT, binds newText to the first parameter and oldText to the second, and stores the result in rowId. It sets rowId to -1 on any exception. The local holding that compiled UPDATE statement is called insertStmt, likely a leftover from an insert method nearby. Anyone reading it would assume a row is being added. I rename it to updateStmt and keep the bindings, the call and the error handling exactly as they are, so this stays a pure rename. The fact that it still calls executeInsert on an UPDATE needs its own look, separate from this rename.

In CustomeArrayAdapter, the tag constant LOCA_TAG becomes LOG_TAG. Both of its LogUtil.debug uses need updating along with it. The tag string itself does not change. Nothing new needs a test. The code just has to compile, and any existing behaviour and tests should be unaffected.